The sku metadata query code does not build or read cleanly. Its reactive pipelines call stream operators through short, unclear method names such as j, k, a, b, e, f and l, and one helper with an unclear internal path. These do not match the reactive library's public API. The result type also disagrees with what the request task consumes, and a null-check helper is referenced under an unexpected name. I want the query path to compile against the real APIs with plain operator names, keeping the same order, error fallbacks and cancellation behaviour, so the sku fetch can be maintained.

Today the query path chains RxJava operators through one-letter names. querySkuTrees turns the sku type list into an Observable with b, concatenates per-type requests with a, flattens with b over io.reactivex.internal.a.a_2.a(), and collects with k. queryAllSkuTrees goes from Single to Observable with j, maps with k, concatenates blocks with a, flattens again, collects with a bare k, and maps with e. The same letter means different things by arity: k with a lambda is a map, and k with no argument is a collect-to-list. So I have to infer each operator from its argument shape and position, not from the letter.

I will map each call to the named operator it stands for. That gives fromIterable, concatMap, flatMapIterable with Functions.identity(), toList, toObservable, map and onErrorReturn. I keep concatMap rather than switching to flatMap, because the per-type and per-block requests should run one after another and keep their order. flatMap would interleave results and change the order of items that reach SkuCacheBuilder. After each concatMap the emissions are still lists, so flatMapIterable with identity flattens them into single items before toList. requestSkuTree and requestSkuMetadata each end in an error fallback, onSkuTreeError and onMetadataError. Those become onErrorReturn, so a failure for one sku type or one metadata chunk is replaced by whatever the fallback returns instead of failing the whole Single. I keep that on purpose.

The return type is the second problem. queryAllSkuTrees and buildUpdateResult declare SkuCache.SkuCacheResult, but buildUpdateResult builds through SkuCacheTasks.SkuCacheBuilder, and the request task's querySkuMetadata takes a Single<SkuCacheTasks.SkuCacheResult>. I will declare SkuCacheTasks.SkuCacheResult in both places so the types line up end to end. The two toSkuId transforms call NullChecks.requireNonNull. I will switch them to Preconditions2.checkNotNull and update the import. I still need to confirm that helper returns its argument, so the chained getSkuId() call keeps working.

Edge cases. If getSkuTypes is empty, toList emits an empty list, and buildUpdateResult gets an empty list and still runs its cancellation check. If every type fails, each onErrorReturn fallback substitutes a value, so the result depends on what onSkuTreeError returns. It is probably an empty list, since its output is flattened like a successful one, but I should confirm that. Cancellation is checked inside extractSkus, onMetadataSuccess and buildUpdateResult. Those call sites stay in the same positions, so a cancel still stops the chain at the next check.

Other places need the same cleanup. The request task has the same kind of unclear calls for just, map, subscribeOn, retry and onErrorReturn, and those need the named forms too. The cache lookup and the manager call item and sku accessors that may not match the current metadata model. Those look like they should move to the visible-item and guid-specific getters, such as getVisibleItems, getItemGuid, getVisibleSubItems, getSubItemGuid and getSkuGuid. Matching a guid against visible items only may change which items are found, so that needs a look.

A test should pin down the following:
- Items from several sku types come out in type order, and inside each type in tree order.
- One failing type falls back to onSkuTreeError's value without dropping the others.
- A failing metadata chunk falls back to onMetadataError's value.
- An empty type list gives an empty result.
- Cancelling before buildUpdateResult stops the chain instead of producing a cache result.
- querySkuIds returns the ids in the same order as the tree items.